The comments on the lock-mode constants and the password dialog say these modes protect the settings, but they actually decide what the exit button asks for before leaving the home screen. Maintainers are misled. The documentation should describe the real exit behaviour of each mode.

Three constants select the mode: UNLOCKED_MODE (2), LOCKED_MODE_PW (1) and LOCKED_MODE_YEAR (0). Their comments describe unlocking the settings, with the year or with the password, and describe the unlocked mode as bypassing any security. From how these values are used, they govern the exit button. In unlocked mode it leaves the home screen with no check. In password mode it asks for the unlock password. In year mode it asks for the year on the number pad. I still need to confirm this against the code that reads the mode. The runnable that inflates dialog_password and builds the AlertDialog is commented as guarding the settings, but it also serves the exit when exit is set. That comment should say so.

I am only fixing comments. I am not renaming the constants. The values are probably stored and compared elsewhere, so a rename would touch unrelated call sites for no gain in behaviour. Alongside this, the voice-volume SeekBar listener in SettingsActivity gets a shorter comment. It keeps only the point that user-made changes are saved and sent, and drops the note about setProgress at setup. No logic changes anywhere, so the only check needed is that the project still builds and the exit and settings flows behave as before.